The sticker grid dialog sizes its window with the bare numbers -1 and -2. A reader has to know they mean full width and content height. The dialog's size should read plainly in the code and stay the same: full screen width, height following its content.

In StickerGrid.onCreate, after setContentView, the window gets setLayout(-1, -2) when getWindow() is not null. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing at the call says so, and other dialogs in the project needed a comment to explain the same numbers. I want the named constants from WindowManager.LayoutParams here. Since they have the same values, the dialog's size does not change. I could add a comment instead, but comments can drift from the code. Using the names keeps the meaning in the code itself and matches how the other dialogs are being written.

To do this I import android.view.WindowManager, since this file does not import it yet. The null check on getWindow() and the DialogHelper.setup call stay as they are. No test is needed for this. A quick look that the dialog still opens full width with content height is enough.